The two public arrays in Constants for chat faces and input-panel emoji have two-letter names that say nothing about what they hold. Callers in the dialog and utility code read as guesswork. Please give them descriptive names so the code is readable, with no change in behaviour.

Constants holds two arrays named fl and fm. The first pairs a face token as it appears in a text, such as "[微笑]", with a code that picks the drawable "face" plus that code. The second holds the 24 emoji for one page of the input panel. The Javadoc explains each, but every call site just says Constants.fl or Constants.fm. That hides which array is which, and in DialogUtils the page-building loops use both side by side. I am renaming them to FACE_TOKENS and EMOJIS, in constant style.

I could keep the old fields as deprecated aliases, but that leaves two names for the same data. Instead I update every reference in the same change: the page count, the token loop and the emoji loop in DialogUtils, and the loop in CommonUtils.buildNameMap. The rest of the project still needs a search for other uses of fl and fm, including reflection or string lookups. The array contents stay exactly as they are. A test should pin that down: buildNameMap still maps "[微笑]" to "01" across all eight entries, and the emoji panel still builds one page of 24 cells.